The two places in CheckCarCertificationActivity that decode a photo and show it in ivPhoto use different local names for the same job. The first uses options1 and bitmap1. The second uses options and also bitmap1. The suffixed names suggest a second copy or variant that does not exist, which makes the code harder to read and compare. I want both blocks to use the same plain names for the decode options and the resulting bitmap, with behaviour left exactly as it is.

Both spots follow the same pattern. They decode the bounds with inJustDecodeBounds set to true. Then they set inSampleSize to outHeight divided by 300, falling back to 1 when that comes out as 0. Finally they clear inJustDecodeBounds, decode for real and pass the bitmap to ivPhoto.setImageBitmap. The first block, which works on pathName, names its variables options1 and bitmap1. The second block, which works on imagePath, already uses options for the decode options but still calls its bitmap bitmap1. The "1" has no meaning, since neither block has a second options object or bitmap next to it. The mismatch makes two identical blocks look different at a glance.

The fix is a plain rename. In the first block options1 becomes options and bitmap1 becomes bitmap. In the second block bitmap1 becomes bitmap. I could instead pull the shared logic into a helper method, since the code plainly invites it, but that is a bigger change than I want here. Renaming keeps the edit easy to review and leaves any extraction for later.

The main risk is a name clash. Each block declares its variables inside its own method or branch, but I still need to confirm that no options or bitmap is already declared in an enclosing scope of the first block, because Java rejects that. I also need to check that nothing later in that scope still refers to options1 or bitmap1. Behaviour should be identical, so a check only needs to confirm that the file compiles and that a taken or picked photo still shows in ivPhoto at reduced size.